The Robolectric member tests repeat the same steps in many places: logging in, opening the Me tab through MainTabActivity's TabHost, clicking a row and fetching the next started intent, and reading a view's text. Each test class has its own copy, or borrows one from another test class such as HuoDongDetailsActivityTest or ShangJiaYouHuiDetailsActivityTest. The test for the "我的活动" screen is one of these. These shared steps should live in one common place so every test calls them the same way. The tests should get shorter, and a change to the login or tab flow should need one edit.

Right now openFromMe in this test calls HuoDongDetailsActivityTest.login. It then builds a MainTabActivity with currenttab 4 and digs the Me tab's intent out of the TabHost through two shadowOf calls. It builds MeActivity from that intent, clicks member_active_layout, and reads the next started activity from the shadow. cancelFromRow also borrows HuoDongDetailsActivityTest.text and calls shadowOf directly. MemberCouponActivityTest repeats the same tab walk with its own copy. MemberTestBase keeps separate login, meTab, tap, next and text helpers, but this class does not inherit them, because it extends StubServerTest.

So I am moving the shared steps up into StubServerTest, which every test here already extends. That covers start, next, tap, tab, meTab, login(mobile), text, type, texts and toast. I could instead make this class extend MemberTestBase. But that base also resets sign-in flags and captures the stub server's log before each test, which this test does not need. It is cleaner for the common base to own the navigation steps and for MemberTestBase to drop its copies.

With the helpers in place, openFromMe becomes login(mobile) followed by tap(meTab(), R.id.member_active_layout). It still asserts that the intent targets MyHuoDongActivity before building it. cancelFromRow uses next(my) and the inherited text. The shadowOf import is no longer needed. MemberCouponActivityTest gets the same treatment, and MemberTestBase loses its duplicate helpers and imports. HuoDongDetailsActivityTest.open stays in use. I still need to check whether the login and text helpers on the other test classes have any callers left, and whether the new login(mobile) with password 123456 goes through the same LoginActivity flow as the old per-class login. If it does not, the member state these tests depend on could change. The existing assertions already pin the behaviour: the class-name check on the started intent, and waiting for "报名" after cancelling.